The field prefixes in CarreerView and its sibling views are misleading. Booleans are prefixed "n" or "r", and ints are prefixed "f". The touch handler in PlayView has an unclear name. Names should reflect each field's type and purpose so the code reads correctly and the reflection-based tests stay in sync.

In CarreerView, the flag that records whether an ACTION_DOWN landed inside mBackRect is named nTouchMode. The "n" prefix elsewhere in the file marks ints such as nleft and ntop, so a reader would expect a number. I'm renaming it bTouchMode to match the "b" convention used for booleans like bGameNext. The behaviour stays the same. On ACTION_UP, if the flag is set, GAME_STATE becomes 0 and the flag is cleared.

The same cleanup covers related files. In PlayView, the static ints fStepY and fSteptime become nStepY and nSteptime, nFlag becomes bInOrder, and rTouchPoc becomes playTouchProcess. In SettingsView, the rXxxMove booleans get the "b" prefix. Because the tests reach private fields through ReflectionHelpers by string name, those strings must change as well, or the tests will fail at runtime rather than at compile time. The GameView call site must also be updated. No test needs to pin the CarreerView field down; the existing screen tests should just keep passing.